Our Robolectric job tests leak state from one test into the next, and they fake an Android runtime more broadly than needed. The target module's HTTP client is made once per process, so later tests send the first test's login. The IM client and IMCenter keep listeners registered by earlier tests, which fire against stale objects. The JVM also reports itself as Dalvik for the whole run, not only to Retrofit. Each test should behave like a fresh app start. Retrofit should still deliver results on the main thread, and the story list screen's video view should render.

Today a static initializer in JobTest sets java.vm.name to "Dalvik" for the whole JVM, so that Retrofit delivers enqueued results on the main thread as it does on a phone. Every library that reads that property then sees Dalvik for the entire run, not just Retrofit. I suspect this is why some screens behave oddly, for example a video view on the story list that HomeTest now checks with shown(stories, "v_video"). I have not confirmed which library reacts, so it still needs a look. The narrower fix is to set the property only while retrofit2.Platform is loaded and then restore the old value in a finally block. Retrofit probably picks its platform once, at class initialization, so forcing that load in startBackend under the Dalvik name and restoring afterwards should be enough. If Platform were already loaded before this point, the forced load would do nothing. startBackend runs in @BeforeClass before any test code, so that should not happen, but it is worth keeping in mind.

The per-test reset in freshProcess currently runs @Before each test. It clears the AndroidAnnotations singleton fields of the *_ classes under com.velrilia.ll.support, re-inits utilcode, empties SPUtils' SP_UTILS_MAP and points ARouter's mContext at the new application. This misses state that the singletons have already handed out. Two places hold on to it.

The first is the target module's client. TargetRetrofitClient builds its OkHttpClient lazily through BaseRetrofitClient's client$delegate, once per process. Its TargetLogInterceptor keeps the loginService from whichever test built it first. Rebuilding the client would mean replacing a Kotlin lazy delegate. Swapping the interceptor's loginService for the current LoginSupportImpl_ instance is smaller and keeps the rest of the client alone. If the lazy is not initialized yet, there is nothing to patch, and the first build picks up the right bean anyway. Only interceptors that are TargetLogInterceptor instances get touched.

The second is the IM side. RongIMClient's statusListeners and storeObservers and IMCenter's mReceiveListeners keep growing with listeners registered by earlier tests' beans. I clear these lists through reflection.

Ordering matters here. If the singleton reset stayed in @Before, calling LoginSupportImpl_.getInstance_ in the same method would have to come after it, and the IM listeners registered during a test would still be alive until the next test began. So I move the singleton reset and the listener clearing into a new @After, endProcess. A finished test then tears down its own app process, and its beans and listeners are gone before anything else runs. freshProcess stays @Before and keeps only what the next start needs: utilcode init, the SPUtils map, ARouter's context and the interceptor's login. The getInstance_ call there then creates the new test's bean, which is the one the app code under test will also get. The javadocs on both methods need to say which side of the test each reset belongs to.

The reflection depends on private field names in third-party and Kotlin-generated classes: statusListeners, storeObservers, mReceiveListeners, client$delegate and loginService. A library upgrade that renames one of them should fail loudly with NoSuchFieldException, not be skipped silently, so I do not catch it. The tests that pin this down are a logged-in flow in one test followed by a different phone's login in the next, where the target module's requests must carry the second login. HomeTest's new v_video assertion covers the narrowed Dalvik override.